The click handlers on the VIP and settings screens are small classes with misleading names. They are all called "…Coroutine", but each just runs a plain action when invoked. Some names also say nothing about the button they serve: the pay button's handler sounds like it reloads data, and the logout and update handlers are only "first" and "second". Names should say what each click does, with behaviour unchanged.

In VipActivity the dialog's cancel and OK buttons, the recharge button and the pay button each build a small callable object inline and invoke it at once. Nothing in these classes suspends or launches anything. Each invoke just dismisses a dialog, starts RechargeActivity, or forwards to the activity. So the "Coroutine" suffix is wrong, and I will use "Action" for all of them. The worst case is vip_pay_bt, which uses VipReloadCoroutine. That name suggests a data reload, but the button should open the pay dialog. I'll wire it to a handler named for the pay click that only calls openPayDialog and fetches nothing. I could just rename the old class, but a handler named after its button is clearer. SettingsActivity has the same pattern, including the vague InitWidgetFirst/Second names for logout and update.

Since this is meant as a rename, behaviour should stay as it is. Every reference to the old class names across the project has to be updated, and the old files moved. Otherwise the build breaks. A test should check three things. Tapping the pay button opens the pay dialog without a new request. Cancel dismisses only its own dialog. Recharge still starts RechargeActivity.